Several screens set up the scrolling notice bar's text view in a local variable called `temp`. The name says nothing about what the view is, which makes this repeated marquee setup harder to read. The variable should have a descriptive name everywhere, and the behaviour must not change.

In MzTxActivity, the else branch that shows the notice bar looks up `R.id.notice_text` and keeps it in a final local named `temp`. It then makes the view a marquee: MARQUEE ellipsize, single line, selected, focusable and focusable in touch mode, with a repeat limit of -1. The same calls with the same `temp` name appear in InviteFragment, MembershipActivity, IndexFragment, RankListActivity and MyCodeActivity, though only IndexFragment and RankListActivity declare it `final`. The only problem is the name, so I'll rename it to `noticeText` and keep every call, its order and the `final` modifier exactly as they are.

I'm choosing a rename over pulling the setup into a shared helper. A helper would change structure across many classes, and all I want here is readability. The rename has to cover every use within each block, and I'll check that no other local named `noticeText` is already in scope. No new test is needed. The code compiling and the notice still scrolling is enough.